The date-formatting helper in Utils is named changeDateOrignalFormatWithNew, with "Original" misspelled. Every adapter that shows a check-in, check-out, journey, departure, created or expiry date calls it by that name, so the typo spreads through the codebase and makes the helper hard to find by search. The helper should be spelled correctly at its definition and at every call site, with no change to what any screen displays.

Today every date shown in the adapters goes through Utils.changeDateOrignalFormatWithNew. In this hotel adapter that covers the list row's check-in and check-out dates and the same two fields in the detail dialog. The misspelling is only in the method name. The fix is a pure rename to changeDateOriginalFormatWithNew: the arguments stay the same, and so does the place each result is written. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one formatter would invite drift and leave the typo searchable.

A rename breaks compilation at any caller that is missed. So the Utils definition and every caller have to change together: the hotel, car, currency and flight adapters for both posted and service lists, the search adapters, and probably other places I still need to grep for. Behaviour has to stay identical, including the dialogs that hide or keep the expiry line when the formatted date comes back empty. No new test is strictly needed. A successful build plus a quick check that the formatter's output is unchanged for a sample date string is enough to pin this down.